The entity registration helper compiles with an unchecked-cast warning, because the supplier it hands to the registry casts the builder's result to the generic entity type. That noise hides real warnings in the build. The helper should register entities exactly as it does now, with no unchecked warning.

The register helper takes a registry name and an EntityType.Builder<T>. It passes REGISTRY.register a supplier that calls m_20712_ on the builder with that same name, then casts the result to EntityType<T>. The builder is already typed with T. So m_20712_ probably already returns EntityType<T>, and the cast adds nothing except an unchecked warning. I'll confirm that return type before dropping the cast. If it returns a raw or wildcard type, I'd need a typed local or a narrow suppression instead. The cleanest fix is to return the builder call directly so the supplier's type is inferred.

Nothing else in the helper changes. The existing comment still holds, since the registry name is also the id passed to m_20712_. Callers such as the EiEntity registration shouldn't need edits. A check should confirm that the class compiles without the unchecked warning and that each entity still registers under its name.